The saved-video player and the saved-image viewer call the floating action menu through the unclear single-letter methods `c(true)` and `b()`. This makes the close and is-open behaviour hard to read and maintain. These calls should use the menu's descriptive API instead, with no change to behaviour.

In `SavedVideoPlayer`, the share and delete branches of `onClick` call `fabMenu.c(true)` before `shareVideo()` or `deleteVideo()`. The menu's own click listener checks `fabMenu.b()` and then calls `c(true)` to collapse it. The comments beside these calls and beside their counterparts in `SavedImageViewer` say what they mean: close with animation, and check whether the menu is open. So `c(boolean)` maps to `close(boolean)` and `b()` maps to `isOpened()`. I am swapping each call for its named counterpart and keeping the same argument and the same order of calls. The action still runs after the menu starts closing.

`SavedImageViewer` has the same pattern on its `menu` for share, set-as, delete and the background tap, so it needs the same renaming. Other callers of the letter-named methods probably exist elsewhere and still need a search. I should also check that the menu class in the build really exposes `close` and `isOpened`. A test should confirm that tapping share or delete collapses an open menu, and that tapping an already-open menu closes it.